Several views in the ordering module, including the crystal snippet type 2, the announcement view holder, the TV show detail screen and the v14 filter sheet, reach their layouts, view ids, colours, dimensions, animators, styles and fonts through a `ResourceIds` wrapper instead of the module's generated `R` class. This extra layer hides where each resource really lives and makes usages harder to trace. It also keeps these files inconsistent with normal Android code. These files should refer to resources directly through `com.library.zomato.ordering.R`. Screen behaviour must stay exactly the same.

Today `CrystalSnippetType2` inflates its layout with `ResourceIds.Layout2.layout_crystal_snippet_type_2` and looks up every child through `ResourceIds.ViewIds`. That covers `image`, `space_view`, `title`, `subtitle`, `text_layout`, the two button layouts, `first_button`, `second_button`, `only_button`, `vertical_separator`, `bg_image` and `right_image`. It colours the subtitle with `ResourceIds.ColorIds.sushi_grey_700` and pads through `ResourceIds.Dimen.sushi_spacing_base` and `sushi_spacing_macro`. The other files follow the same pattern. Some import the nested objects (`ViewIds`, `ColorIds`, `Dimen`) directly. Others go through `ResourceIds.Animators`, `ResourceIds.Style` and `ResourceIds.Font`. Each of these is only a relay to an id that `R` already provides, so the wrapper adds a name to maintain without adding meaning.

The fix is a mechanical mapping applied file by file. `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `Dimen` becomes `R.dimen`, `Animators` becomes `R.animator`, `Style` becomes `R.style` and `Font` becomes `R.font`. Each file imports `com.library.zomato.ordering.R` and drops its `ResourceIds` imports. Layouts are the odd case. The references keep the grouping name `Layout2` under `R`, so they read `R.Layout2.…` rather than the usual `R.layout`. Why that grouping is named this way is unclear to me. I need to confirm that `R.Layout2.layout_crystal_snippet_type_2`, `activity_tv_show_detail` and `fragment_filter_v14` actually resolve before I rely on them.

I could keep `ResourceIds` and turn it into a thin alias for `R`, or add a single import alias per file. Either option keeps the indirection I want to remove, and lookups through the project would still land on the wrapper rather than the resource. Using `R` directly is the simplest and most conventional choice. Whether `ResourceIds` itself can then be deleted depends on whether other files still use it, and that needs a look across the module.

The main risk is resolution, not logic. Names like `image`, `title`, `sushi_grey_700` and `sushi_spacing_base` may be declared in UI library dependencies rather than in this module. If the build generates non-transitive R classes, `com.library.zomato.ordering.R` might not carry them, and compilation would fail on exactly those references. I also have to keep the mapping exact. Swapping `sushi_spacing_macro` with `sushi_spacing_base` in `applyButtonPadding`, or confusing `subtitle1` with `subtitle_2` in the announcement holder, would compile but quietly change spacing or bind the wrong view.

I keep everything else in `setData` as it is. That includes the left-image and space toggling and the text-block visibility derived from title and subtitle. It also includes the choice between `button_layout_1` and `button_layout_2` based on `rightButton`, the click listeners and the tracking call for the right button, and the separator shown only for an explicit true. The posted subtitle padding that accounts for the right image's width stays as well. Only how each resource id is spelled changes, not which view is touched or in what order.

A test should pin down that the wiring still holds. Inflating `CrystalSnippetType2` and calling `setData` with and without `rightButton` should show the matching button layout. A null `leftImage` should hide both the image and the space. With no right image, the subtitle should get base spacing on its right and bottom. Those checks fail loudly if any id resolves to the wrong view. Beyond that, a full build of the module is the real guard, since every renamed reference must resolve at compile time.